Transformations and the animated human do not show up in game. A transformed player, or a living entity meant to be drawn as the GeckoLib animated human, still renders as the plain vanilla model in third person. In first person the vanilla hands show instead of the transformation's arms. The GeckoLib client dependency already has logic for drawing these, but nothing reaches it at render time. Wire it in so transformations look right. When GeckoLib is absent, nothing should break and vanilla rendering should stay unchanged.

The Forge-bus subscriber nested in LoadingEvents, ForgeLoadingEvents, is registered on the client but has no handlers. The GeckoLib client instance has onRenderTransformedEntityEvent and onRenderArmEvent, which are meant to take over vanilla rendering by cancelling the event and drawing the GeckoLib model. Nothing subscribes to RenderLivingEvent.Pre or RenderHandEvent, so those methods never run. I am adding two thin static @SubscribeEvent handlers that pass the event to SpeedsCoreClientDependencies.GECKO_LIB_DEPENDENCY. I don't want to subscribe inside the GeckoLib-present class. Going through the dependency field lets the no-op instance take the calls when GeckoLib is missing, and the subscriber never touches GeckoLib classes. RenderLivingEvent.Pre is generic, so the handler is typed on LivingEntity and EntityModel<LivingEntity>, which needs the EntityModel import.

Hooking up the hand event uncovered a bug in the present instance. It cancelled the vanilla hand whenever shouldCancelVanillaRenderingInFirstPerson said so, even if the player had no transformation type. That hid the hands with nothing drawn in their place. The cancel now also requires getTransformationType to be non-null. Tests should check three things. First, with GeckoLib present, a transformed entity and the first-person hand are replaced. Second, an untransformed player's hands are not cancelled. Third, with GeckoLib marked unloaded, both events reach a lowest-priority listener uncancelled, nothing throws, and the animated_human entity type is not registered.